In the connected-call state, the handlers for failed publish, failed subscribe-change and the other error events (10052, 10055, 10058, 10061) still cast the listener they take from the event payload to the old BaseCallback type. Callers of the call library now pass RtcEventListener, in line with the rest of the callback migration. Those error paths should take RtcEventListener, so the cast matches what is passed in and the file no longer depends on the old callback package.

Today ConnectedState handles events 10052, 10055, 10058 and 10061 by reading a CallErrorCode and a listener from eventPayload and passing both to notifyError. For 10052 the listener sits at index 2; for the others it sits at index 1. Each handler casts that listener to BaseCallback from the callback package. The rest of the file already imports app.callback2 types, RtcEventListener among them. Related files are moving model types too, for example RouteProto to TargetInfo and UserVersionInfo to StatusInfo. So BaseCallback is probably the last holdover here. If the posters of these events now put an RtcEventListener into the payload, the old cast would fail or tie the file to a type that is going away.

The simplest fix is to cast to RtcEventListener in all four handlers and drop the BaseCallback import. I won't widen the cast to Object and branch on type: every listener should now be the new type, and a mixed path would hide mistakes at the call sites. I'll keep the payload indices as they are. The video-publish follow-up for 10052 and the private-call change-end path for 10055 stay unchanged.

I still need to check that notifyError accepts RtcEventListener, since its signature may need updating elsewhere. I also need to check that every site posting these four events supplies an RtcEventListener at the same index. A test should post each event with an RtcEventListener and confirm that notifyError delivers the error to it with no ClassCastException. For 10052, it should also confirm that a failed publish carrying video still leads to the disconnecting transition.